On the exam progress screen, at the final race-to-marathon stage, the connector between the race and marathon steps shows in orange. The colour makes that stage look inconsistent with the rest of the progress path. It should show in the intended green so progress reads clearly.

In ExamsActivity, one branch styles the progress indicators for the stage where the race-to-marathon link is active. It sets viewExamWarmupStridesLink, viewExamStridesSprintLink and viewExamSprintRaceLink to white (#FFFFFF). It sets viewExamRaceMarathonLink to #F2994A, which is orange. The same branch then sets tvExamProgressWarmup to white text using the segoe_ui_regular font. The orange on that one link is the problem: that connector should use the green #30B828.

The fix is to change only that one colour literal to #30B828 and leave the white links and the text styling alone. Other branches probably set other links to their own highlight colour, and those still need a look to confirm they use the same green. It might be cleaner to move the colour into a colour resource, but a one-value swap keeps this change small. There is no logic change and no edge case. A UI or screenshot test should confirm that at this stage the race-to-marathon link renders green and the other three links stay white.